The download list's adapter is still written against the old toolkit: its base list class, its task type, its view holder and its background helper. Meanwhile the download list fragment and the download store have moved to the newer selectable adapter and download item. The adapter should work with the new download records and selection, so the list builds and shows downloads correctly again.

Right now DownloadAdapter extends BaseListAdapter over DownloadTask and overrides bind(ListViewHolder, ...). It reads compact mode from AppComponents.getInstance() and paints row backgrounds through BackgroundHelper. The fragment now extends RecyclerListFragment and imports SelectableAdapter and DownloadItem. DownloadStore hands out DownloadItem records from list(ids). Because of that, the adapter has to speak the same types, or the fragment cannot feed it and the list will not compile.

I'll rebase it on SelectableAdapter<DownloadItem>, rename the override to onBindItem with a RecyclerHolder, and take the preferences from AppComponents.getPreferences(), now imported from mark.via.app. ViewHelper.setBackground replaces BackgroundHelper with the same arguments. Selection still comes from isSelected(position), so the grey tint with alpha 64 on selected rows and drawable p on the rest stays as it is. maxNameLength keeps its 20/100 split; only its source changes. The rest of the bind body reads fields off the download, and it probably needs checking against DownloadItem's getters too. A test should render the list with a couple of records and check that a selected row gets the tinted background and an unselected one does not.